Several comments in ShutterSoundTask name things that no longer exist. They mention rtmpStopping, a "controller" and prepareCommand(), while the code beside them uses broadcastStopping, liveStreamSession and disableActionButton(). Anyone reading the stop and capture paths is sent looking for names they cannot find. The comments should name the identifiers the code actually uses, and behaviour should stay exactly as it is.

In run(), when recordingOn is set, the method first returns early if fragment.broadcastStopping is true. It then posts an RtmpStopTask if fragment.liveStreamSession is non-null. Otherwise it loops over fragment.cameras, skipping null cameras and any whose rtmp_enable setting is null. In the capture branch it calls fragment.disableActionButton() before startLive(true). The comments here still say rtmpStopping, "no controller" and prepareCommand(). Those names don't match the field, session object and method the code uses, probably because the code was renamed and the comments were not. I'll correct each one to the identifier sitting right next to it rather than reword the explanations, since what they explain is still accurate.

The code itself doesn't change, so there is nothing behavioural to test. The only check is that the project still compiles and the comments read correctly. In PlayCaptureSoundTask, the shutterPlayed comment is expanded at the same time to say the flag is cleared at each snapshot press, so it limits the sound to once per press. That keeps the sound-related comments consistent. I'll also search for other stale mentions of rtmpStopping or prepareCommand elsewhere.